The members-injector classes for the activities refer to their Dagger and javax.inject types by the unclear name a_2. The class implements dagger.a_2, and every provider field and parameter is typed javax.inject.a_2. Neither library defines such a type, so these injectors do not line up with the real MembersInjector and Provider contracts and probably will not compile against the actual libraries. The wanted outcome is for each injector, including SwordMainActivity's, to use the genuine Dagger and javax.inject interfaces, so that components can build and use them normally.

Right now SwordMainActivity_MembersInjector declares that it implements a_2<SwordMainActivity>, imported from dagger. It holds three javax.inject.a_2 fields for SwordPresenter, GameContext and GameData. Its constructor and static create factory take and return the same a_2 types. The single name a_2 is used for two unrelated roles: a members injector and a value provider. The only way to tell them apart is the package qualifier, and that is probably why it does not resolve against the real libraries.

The fix is to replace the dagger import with dagger.MembersInjector and to retype each javax.inject.a_2 as javax.inject.Provider. This follows the shape the class already has: create returns an injector for SwordMainActivity, and the fields are providers whose values are fetched later. I am keeping the fully qualified javax.inject.Provider rather than adding an import. That matches the existing style and keeps the change to a type swap. The constructor body and the factory's wiring stay exactly as they are.

The same mismatch appears in the sibling injectors for SkillSwordActivity, AutionMainActivity, StoreMainActivity and the generic BaseActivity_MembersInjector. That class is imported here, probably to delegate field assignment, so all of them need the same change, or the delegation and component code will not type-check. Any remaining references to a_2 elsewhere in the project still need a look.

For testing, a build that compiles against real Dagger is the main check. A small test could build the injector through create with stub providers and confirm that injecting a SwordMainActivity sets its presenter, gameContext and gameData fields.